The loading-progress view models each wire their 0–100 progress animator to a different, oddly named update listener class, and it is hard to tell which listener drives which screen. They should all share one clearly named listener, so progress updates behave consistently and are easier to follow.

Right now MergeViewModel builds a ValueAnimator from 0 to 100 over the given duration. It attaches a ValueUpdateListener from the animation package, constructed with itself and the index 2, plus a ProgressAnimatorListener with index 1. SplashViewModel and SplitViewModel follow the same pattern but use differently named listener classes: z7.i_2 with index 3 and UpdateListener with index 4. The names say nothing about what the listeners do. These classes probably all dispatch on that integer to push progress into the owning view model.

I'll point MergeViewModel at the single ProgressUpdateListener in app.anim. I keep the (this, 2) arguments exactly as they are so that the existing dispatch slot stays put, and I leave the ProgressAnimatorListener wiring alone. I'd rather not restructure the index-based dispatch here, because that would touch every view model at once. The import has to change, and the splash and split view models move to the same class. Other users of the old listener classes still need a look before those classes go away. A test should check that running the animator in each view model still updates its own progress and not another screen's.